The native-devices diagnostic command prints byte buffers as hex through a small private helper that only forwards to the shared hex formatter. It adds a layer readers have to look up for three call sites and makes the printing code less direct. I want the card search, APDU response and message pack outputs to call the shared formatter directly, and the helper to go away. The printed hex for valid lengths must not change, and the `text` output must stay as it is.

Right now `hex(byte[] b, int n)` calls `HEX.formatHex(b, 0, Math.max(n, 0))`. It has three callers: the "card" search prints the first 4 bytes of `buf`, the APDU step prints `len[0]` bytes of `buf`, and the "pack" step prints `len[0]` bytes of `packed`. `HEX.formatHex(byte[], from, to)` already takes a range, so the helper adds nothing except the clamp. I'll call `HEX.formatHex(buf, 0, 4)`, `HEX.formatHex(buf, 0, len[0])` and `HEX.formatHex(packed, 0, len[0])` at those sites and delete the helper. `text` stays as it is, including its own `Math.max(n, 0)` clamp, because it builds a String and strips control characters. That is separate work.

The real behavioural difference is the clamp. Today a negative length prints an empty string. After inlining, a negative `len[0]` reaching `formatHex` would throw an index exception instead of printing a line. A length larger than the buffer throws in both versions. Before I drop the clamp, I need to check what `Mini_rfid_send_apdu` and `Mini_pack_msg` leave in `len[0]` when they fail. If either can leave it negative, this is no longer a pure refactor, and I should handle that case at the call site rather than let the command crash. The fixed 4 in the card search is always in range as long as `buf` has at least 4 bytes.

For tests, I'd pin the printed hex for the search UID, for an APDU response of a known length, and for a packed message, and confirm they match what the tool printed before. I'd also add a case where the native call reports failure, to show what gets printed or thrown for the length it leaves behind.